Download progress notifications on Android 8.0 and later still blink lights, vibrate, or play a sound, even though the code tries to turn these off for the download channel. Download notifications should stay silent and unobtrusive.

On API 26 and up, DownloadNotifier builds a NotificationChannel keyed by the package name, using the application label and importance 2 (IMPORTANCE_LOW). It registers the channel through NotificationManager.createNotificationChannel, and only then calls enableLights(false), enableVibration(false) and setSound(null, null) on the local object. The system copies the channel's settings when it is created, so later changes to that object are never registered. The disabling calls therefore do nothing, and the channel keeps whatever lights, vibration and sound settings it was created with.

My fix is to make those three calls right after constructing the channel, before the getSystemService lookup and the createNotificationChannel call. I considered calling createNotificationChannel a second time afterwards, but as far as I know re-creating a channel does not reliably change its sound or vibration once it exists. I also considered leaning on IMPORTANCE_LOW alone, but that leaves the lights and vibration intent unstated. One edge case remains: on devices that already have this channel from an earlier install, the stale settings probably stick until the app data is cleared or the channel is deleted. Whether to handle that still needs a look. A test should capture the channel passed to createNotificationChannel and assert that lights and vibration are off and the sound is null.